The poll page fragment is hard to read and easy to break. The observer named for poll events actually handles pager state, and the one named for video events handles poll events. Several lines are bare string expressions that compute a message and throw it away. The image-preload counter leans on a Kotlin compiler-internal class. The pager timer's `setRunning()` pauses the page when called with no argument. I want names that say what the code does, the dead statements gone, and the internal class no longer used. Playback, pausing and image-loading behaviour must stay exactly as it is.

In `onViewCreated`, `pagerStateLiveData` is observed with `pollEventObserver`, which is an `Observer<PagerState?>`. `pollEventLiveData` is observed with `videoEventObserver`, which is an `Observer<PollEvent?>` and handles poll events such as `FetchPollVideos` and `VideoDataLoaded`. The wiring is correct and only the names are swapped. Anyone reading one registration line would guess the wrong handler. I'll rename the pager-state observer to `pagerStateObserver` and give the poll-event observer the `pollEventObserver` name it should have had. The two renames have to happen together so the names don't collide, and both registrations are updated in the same step. Nothing about when or how each observer runs changes.

Scattered through the handlers are statements like `"PollVideoDelegate hide ${pollVideoDelegate.getPlayer()}"` and `"FetchPollVideos ..."`. These are string templates whose value is discarded, so they log nothing. They are probably leftover logging that lost its call. I'll delete them rather than turn them into real `loggingService` calls, because the goal here is cleanup, not new logging output. One caveat: the templates do evaluate `getPlayer()`, `requireContext()`, `displayWidth()` and `displayHeight()`. I should confirm those are plain reads with no side effects. `requireContext()` would throw if detached, but it sits after an early return in a configuration callback, so dropping it should not change anything observable.

The image preload creates a `Ref.IntRef` and passes it into `AllImagesLoadedCallback`, so that every `ImageFetchCallback` for the event increments one counter. `kotlin.jvm.internal` is not meant to be used directly. The sharing already comes from the fact that there is a single `onFetched` instance per event, so the counter can live inside the callback as a private `var`. That class becomes a plain `(Boolean) -> Unit`, stops extending `Lambda`, and gets a meaningful parameter name in place of `p1`. I'll keep the condition exactly as it is: only successful loads are counted, and `onImagesLoaded` fires when the count reaches `uris.size`. The empty-list case is still handled before any callback is built.

On the timer, `ExtendableTimer.setRunning(paused: Boolean = true)` pauses when given true. That makes `setRunning()` on `PagerPaused` read as the opposite of what it does. I'll rename it to `setPaused`, which keeps the same argument meaning and default, so `PagerPaused` calls `setPaused()` and `PagerStarted` calls `setPaused(false)`. The same kind of problem affects `cancelAllProgressAnimations(resume)`, which actually resumes or pauses progress. It becomes `resumeProgress`, its doc comment is fixed, and the call sites in `MultimediaFragment` move to the new name. I need to search the whole project for any other callers of both old names.

While I'm in `MultimediaFragment`, a few small tidies go along. A redundant `AppCompatImageView` cast is dropped, and the shutter colour is written as `Color.TRANSPARENT` instead of a raw 0. In `PollVideoDelegate`, the unclear calls `a(false)` and `R()` become `setPlayWhenReady(false)` and `release()`, which match how the fragment already calls the player elsewhere. The pager activity uses the `StoryFragment` argument-key constants instead of string literals. I need to check that those constants hold the same values as the literals they replace.

Tests should pin the behaviour, not the names. A `PagerPaused` state should pause both the video delegate and the timer. `PagerStarted` should resume the timer. For `AllImagesLoadedCallback`, `onImagesLoaded` should fire exactly once after every URI reports success, and not fire after a failure. Two separate events should each get a fresh count.